When adding a family member, the user can pick one friend from the loaded friends list, but that choice is not kept anywhere the next screen can read. The picked friend should carry forward to the next step, with an empty selection clearly meaning none was picked.

AddFamilyMemberViewModel currently holds only LiveData for the API results: relationshipData, friendsData, familyMemberData and the private field that updateFamilyMemberData returns. Nothing records which FriendsResult the user chose from friendsData. I need a holder for that choice. It should be a plain nullable var, not another MutableLiveData, because nobody observes the selection; the next screen just reads it once. Nullable is right because there is a real "none picked yet" state. I am also keeping a single FriendsResult in the view model rather than a shared static list like the companion list in FamilyTreeListFragment. This step picks one friend, and view-model scope keeps the value tied to this flow instead of surviving globally.

Callers then have to deal with null. The friend-click handler probably needs to set the field, and the receiving screen needs to read it and cope when it is still null. Whether the value must be cleared when the user backs out still needs a look. Separately, the friends list in SecondaryMdmSelectionFragment is being tightened to non-null FriendsResult elements, so the types stay consistent across screens. A test should check three things: selectedFriends starts as null, it keeps the friend that was set, and the existing LiveData fields behave as before.